When a generic function takes an array literal and then a trailing closure, as in `mapAll([1, 2]) { v in v + 1 }`, the closure parameter is not inferred as the literal's element type. `v` should be `Int`, `v + 1` should be `Int`, and the result should be `[Int]`. Today the generic parameter stays unbound through the closure.

When the expected type of an argument is computed, the code takes the prefix of the arguments before it from `o.getArgumentType(index, !myIncompleteCode)`. It resolves the call through `multiResolve` and prepares each candidate as a function type. It then uses `SwiftTypeAssignabilityChecker` to match the prefix against the candidate's parameters and work out the generic bindings for the trailing closure. The trouble is probably that the array literal's type is still being inferred from this same call, so its item type in the prefix is a generic variable such as `Element`. Matching that against the candidate's `[Element]` binds nothing real, and the closure's `v` ends up with an unbound generic instead of `Int`.

The fix I have in mind is to run `checkNotGenericVariable` on every item of the prefix before walking the candidates. I expect that helper to abandon this path so inference does not trust a half-inferred argument, but I still need to confirm what it does here. The check covers only top-level items. A generic variable nested inside another type might still get through, which is worth a look. The test should pin `v: Int`, `v + 1: Int` and `r: [Int]` for the `mapAll` example.